In the product screen's view model, when a product-info query succeeds with code 0 but returns no result, observers are left stuck in the loading state forever. Cancelling a query also ends up reported as an error, because the cancellation is caught like any other failure. Both queries should end in a proper state, with a success carrying no info when nothing came back, and a cancelled request should not show an error.

Right now ProductViewModel posts loading on productInfoLiveData and then calls apiHelper.queryProductInfo. With code 0 it only posts inside response.result?.let. When result is null nothing is posted, and the UI spins indefinitely. The fix I want is an elvis branch after the let that posts Resource.success(0, null). Views then see a terminal state and can show "no info" instead of a spinner. I'll update the comment to match. Observers should be checked to make sure a null data on success is tolerated. That is probably fine, but it still needs a look.

The second problem is that both the product-list and product-info coroutines catch Exception broadly. CancellationException is an Exception, so a cancelled job (the ViewModel clearing, or a Job being replaced) gets turned into an error post. I'll add a catch for CancellationException ahead of the generic one that rethrows it, which means importing it here. The same pattern goes into StockHistoryViewModel and EarnPerformanceViewModel so all of them behave alike. A test should cover two cases: code 0 with a null result ends with a success holding null data, and a cancelled query posts no error.